The total size each file query reports to `FileQueryCallback` means something different per category. Image queries always report 0, and apk queries report whole megabytes, while the others report bytes. The total should be the size of the returned files in bytes for every category, so consumers can show and compare totals consistently.

Right now `ImageFileQuery.onQueryComplete` collects a `FileTypeBean` for every existing image file along with its `size`. It never adds those sizes up and always calls `onFilesLoaded(results, 0)`. `ApkFileQuery` adds `size / (1024 * 1024)` into an `int`, so the result is whole megabytes and files under 1 MB count as nothing. The interface comment says outright that the units depend on the caller. I could document that mess more carefully, but a single unit is simpler, so I'm changing the contract itself.

For images I keep a `long imageSize` and add `size` only for files that exist and that get a bean. That way the total always matches `results`. A null or empty cursor still reports 0. In apk I add the raw `size` and make the accumulator `long` so it can't overflow. Every caller that reads `fileSum` probably still assumes MB or zero for these categories and needs checking. Tests should confirm that the total equals the sum of the bean sizes and that sub-megabyte apks count toward it.